When text is shared into the chat screen from another app without a subject, the draft starts with the word "null" followed by a line break before the real text. The draft should hold just the shared text, keeping the subject line only when a subject was sent.

When the share intent is ACTION_SEND with type text/plain, the chat screen builds the draft by concatenating EXTRA_SUBJECT, CRLF and EXTRA_TEXT. Many apps share only EXTRA_TEXT. Then getStringExtra returns null for the subject, and Java string concatenation turns that into the literal "null". The user sees "null" and a line break at the top of the draft.

I want to change only how the draft is assembled. If the subject is null, it contributes nothing. Otherwise it is followed by CRLF, as it is today, so drafts that do carry a subject look exactly the same. I test only for null, not for an empty string. That keeps the existing format for any subject that really was sent, although an empty subject still produces a leading CRLF. A test should share text with no subject and check that the draft equals the text exactly. A second case should share text with a subject and check that the draft is the subject, then CRLF, then the text.